The picture-failure type is named qj2, and its error code is a bare field `a`. Both say nothing about what they mean. Tests and the error reporting in SharedStateHolder have to use these names, and the reply sent to Dart carries "qj2" as its error type. Give the failure and its code readable names so callers and replies are clear.

Today the test that checks a capture error builds a qj2 with code 3 and the message "closed". It then expects the reply list to start with the string "qj2". SharedStateHolder.reportCaptureError takes a qj2 and reads its code through the field `a`. It maps the codes 1 to 4 to messages and anything else to an unknown-error message. Then it posts a CameraErrorRunnable through callback.b.a. I want a clearly named exception class whose public code field says what it is. Its documentation should list the code meanings: 1 file I/O, 2 capture failed, 3 camera closed, 4 invalid camera, anything else unknown. The chained names in reportCaptureError also become api.registrar.

The reply's first element probably comes from the exception's class name. So the test has to expect "ImageCaptureException" instead of "qj2". A Dart-side check that matches on the old string would also need a look. The test should still pin down three things: the listener is told through SystemServicesManager.onCameraError, the reply text contains "closed", and the code handling stays the same. Other places that construct or catch qj2 need the same rename.